The leave screens fail silently in some cases. When the leave-detail response carries an empty ResponseData list, the screen tries to bind a first entry that doesn't exist. When reading or parsing any of these responses throws, the error is only printed, and the user sees nothing because the progress dialog is already dismissed. The user should always get feedback. For an empty detail result, show the server's Message. For read or parse failures, show the usual no_server_found text, using the snackbar or toast that each flow already uses.

In the detail flow of LeaveActionCallback, a successful response is parsed with GsonParser into a List, and list.get(0) is bound straight into activity1.leaveDetail before bindLeaveDetails runs. Nothing checks for an empty list, so an empty ResponseData array reaches get(0) and probably throws an index exception. The catch clause only covers JSONException and IOException, so that exception escapes. The catch blocks in the detail flow and in the two toast-based flows only call printStackTrace. The dialog is gone by that point, so the user is left looking at an unchanged screen.

For the empty list I return early and show an indefinite snackbar with the response's Message. This matches the branch that already handles an unsuccessful status, so the server's own explanation reaches the user. I considered a generic string here and decided against it, because the message field is the more specific of the two. In each catch block I keep printStackTrace and add feedback using no_server_found. I match the surface each flow already uses: an indefinite snackbar on rootLayout for the detail screen, and a short toast for activity2 and activity. Changing the mechanism would be inconsistent with the surrounding branches. I'm not widening the catch to runtime exceptions, because the empty-list guard covers the one case I can foresee. I also update the stale comment on the detail catch block.

Tests should cover three cases. A success response with an empty ResponseData array must show the Message snackbar and leave leaveDetail untouched. Malformed JSON in each flow must show no_server_found through the matching snackbar or toast. A non-empty list must still bind the first entry as before.